Several views build layouts in code and pass bare -1 and -2 as width and height to addView and to the LayoutParams constructors. Readers have to remember what those numbers mean. The sizes should be written so their intent is plain at a glance. Layout behaviour must not change.

In MenuGroupView, the loop over blocks handles each IMenuBlockView the same way. It loads the block into linearBottom, adds its tab view to linearSnap with -1, -2, and adds its view pager to linearBottom with -1, -1. The framework reads -1 as match-parent and -2 as wrap-content, so the tab fills the row width and wraps its height, and the pager fills linearBottom. Blocks that are not menus go into linearTop and stay as they are. The raw numbers are the only problem.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. VerticalMenuGroupView, CmsDetailActivity, NotifyBlockView and MainTabNavigationView get the same cleanup. Where a pixel value comes from Util.dp2px, it stays. The constants resolve to the same ints, so a build plus a quick look at the menu tabs and pager is enough. No new test is needed.